The swipeable row view in the transfer and net-disk list layouts still carries a message-specific name, `swipeMessageItem`, which misleads readers. Rename the binding field to a generic swipe-layout name everywhere the generated binding is used, so every provider compiles against the renamed layout id without changing behavior.

In the uploading provider, the bind code takes the swipe row through the generated binding property `swipeMessageItem`. It hands that to `bindSwipeLayout`, marks it swipeable, mirrors `item.selected` into `isChecked`, opens it when `editMode` is on, and assigns the delete `SwipeButton` list. The layout's view id is being renamed to a neutral swipe-layout name, so the binding class will expose `swipeLayout` instead. The old accessor will no longer exist, and every reference has to move to the new name at once or the build breaks.

I am only renaming here, keeping the same calls in the same order with the same arguments, so swipe, check and open behavior should stay identical. The same replacement is needed in the upload-complete and download-complete providers, the net-disk adapter (including the `singleLeftTag` setup in the holder code), and the other providers that use this binding. I still need to look for any remaining XML ids or view lookups by the old id. A build that compiles cleanly is the main check. A UI check that rows still swipe, open in edit mode and reflect selection would confirm nothing regressed.